In DmpFactory, the private helper that drops the query string from a URL before the HLS suffix checks is named removePendix, with a Javadoc of "remove Pendix". The name says nothing about what it does. It should clearly say it removes the query part, so readers of the protocol-detection code understand it.

The helper finds the first '?' with indexOf and returns the substring before it. This is what lets "a.m3u8?t=1" still match the HLS suffix after lower-casing. The comment at the call site already says the query string is stripped, but the method name "removePendix" and its Javadoc are unclear and do not match that. Renaming it to removeQuery and fixing the Javadoc brings the name in line with the behaviour. I will keep the body as it is, so URLs without a '?' presumably still come back unchanged and only the first '?' counts.

The method is private, so only call sites in this class need updating. The one I know of is the suffix-check path, and I will grep for any others. Other files are getting similar naming clean-ups at the same time, so this fits that work. There is nothing new for a test to check beyond what existing tests cover. A test could confirm that a URL with a query still resolves as HLS, and that one without a '?' is handled the same as before.